The shop screen builds its `liveInfo` query suffix (mobile, time, entry) inside an instance initializer. It wraps UTF-8 URL encoding in a try/catch whose exception can never really happen. This boilerplate is repeated in the user shop activity and the merchant-registration link. We want these URL parameters built with a plain, readable one-line initializer and the same values as today.

Right now `liveInfo` is a final field assigned in an initializer block. It calls `URLEncoder.encode(mobile, "UTF-8")` and rethrows `UnsupportedEncodingException` as `IllegalStateException`. UTF-8 is always available, so that branch is dead weight, and it forces the awkward block form. The same pattern is in `UserShopActivity` and in `PersonalLegalizeActivity`, where both the uid and the mobile go into the registration URL. I want all three to use Android's `Uri.encode`. It percent-encodes with UTF-8, throws nothing, and lets each field become a simple initializer. The now-unused `URLEncoder` and `UnsupportedEncodingException` imports go away. I considered a shared helper, but a single standard call is already short enough.

The encodings are not identical, so I need to check the edge cases. `URLEncoder` turns a space into `+`, while `Uri.encode` gives `%20` and leaves a few characters such as `~` and `'` unencoded. For phone numbers and numeric ids this probably makes no difference, and a leading `+` still becomes `%2B` either way. A null mobile behaves differently: `URLEncoder` throws, but `Uri.encode` probably returns null, which concatenation would turn into the text "null". That path still needs a look. A test should pin that a mobile like "+8613800000000" encodes as "%2B8613800000000". It should also check that the suffix keeps its `&time=` and `&entry=app` parts.